When a semantic XML response is parsed, the text of a word element sometimes comes out truncated, keeping only its last piece. This happens with long or entity-containing text. Each word should carry its complete text, so the parsed result matches the XML.

Right now `characters` in `SemanticXmlHandler` calls `semanticWord.setText(new String(ch,start,length))` whenever the current tag is "word". SAX parsers may deliver one element's text in several `characters` calls, for example at buffer boundaries or around entity references. Each call overwrites the previous one, so only the final fragment survives. The fix is to collect the fragments in a per-word buffer, `wordText`, and set the text from the whole buffer. The buffer is cleared in `startElement` at the same point where a new `SemanticWord` is created, so text from one word never leaks into the next.

Setting the text on every append, rather than only in `endElement`, keeps the existing flow and leaves `endElement` alone. The cost of `toString()` per chunk is negligible for short words. A test should feed a word whose text arrives in several chunks, or contains an entity like &amp;, and assert that the full string comes back. It should also check that consecutive words keep separate texts.